In GpsLocationProvider, some local variables have cryptic short names: the location request is called `rt`, and the active callback copy in stopTracking is called `c`. Readers have to guess what they hold. They should get descriptive names, with no change in behavior.

The start-tracking path builds a LocationRequest with high accuracy, a 2_000L interval, a 1_000L minimum update interval, a 1f minimum distance and wait-for-accurate-location. It stores that in `rt` and passes it to fusedClient.requestLocationUpdates on the main looper. stopTracking copies activeCallback into `c`, null-checks it, and passes it to removeLocationUpdates. Both names are opaque. I'll rename them to `locationRequest` and `callback`, which match the types they hold. This is a pure rename, so I'm not restructuring the try/catch blocks or the builder chain.

In stopTracking, `callback` is a local that shadows nothing I can see there. In the tracking path, though, a `callback` already exists and is passed to requestLocationUpdates, but it sits in a different function, so the new stopTracking local cannot clash with it in scope. The local copy of activeCallback must stay, because it lets the smart cast work on a mutable property. Every use of each old name has to be updated, so I'll check for leftover references. Behavior is unchanged, so a compile plus existing tests is enough. No new test should be needed beyond confirming that start and stop tracking still register and remove the same callback.